The second frame editor has three faults. Some sticker category tabs do not reliably show their own stickers, or a tapped tile does not land on the photo. Picking "none" as the text background after moving the opacity bar leaves a tinted background instead of a clear one. After a text is added, the next press of the text button closes the inline text box instead of opening the font dialog. Each tab should show its own stickers and place one on tap. "None" should mean clear. The text button should open the font dialog every time, and leaving that dialog with Back should show the inline text box. The first frame editor and the collage screen should be held to the same behaviour.

In the first frame editor, pressing the text button hides the other option panels and makes the inline text box (`Text_dialog_on_set_photo`) visible before it builds the full-screen font dialog. The intent is that the box waits under the dialog. The side effect is that after a Done the box is already showing, so the button's next press takes the branch that closes the box instead of opening the dialog. The second editor, `Cxtropewy1`, probably carries the same code, and its test already assumes the box is visible right after the first text is added. I want that assumption to describe a real user path instead.

My fix is to stop showing the box when the dialog opens. I will show it only when the user leaves the font dialog with Back, by hooking the dialog's cancel or dismiss path. A Done should leave the box hidden, so the next press opens a fresh dialog. I could instead patch the button's toggle to ignore the box's visibility, but that keeps the odd hidden-box state and still gives Back no meaning. The test should press the button again and check three things: the latest dialog is a new one and is showing, and the box is not visible. Then it calls `onBackPressed` on that dialog, idles the main looper so any posted dismissal runs, and expects the box visible. That is the same sequence I am adding to the first editor's test.

For stickers, each of the eight tabs (`Str_swaps` through `Str_mores`) should load its own list from `StickerCatalog` into `stickerAdapter`. The Swap tab gets its own click listener that replaces whatever the adapter held with `StickerCatalog.swaps`. That way, switching back to Swap after another tab does not leave the previous list in place. I still need to check the other tabs' listeners in the same way. The test walks all eight tabs in a single editor, reopening the sticker dialog each time. This catches a list that leaks from the previous tab, which testing each tab on a fresh editor would miss. It checks the adapter count and that tile 2's id equals that list's third entry. It then taps the tile and expects the placed item count to grow to i + 1. The collage screen gets the equivalent loop through its own grid.

For the text background, the bug is probably that the opacity handler rebuilds the preview colour from a remembered colour and the bar's alpha. If "none" resets only `backgroundColor`, a later recompute, or the way "none" is applied, can leave a tinted colour. Choosing `StickerCatalog.colors[0]` must leave the preview background at colour 0 whatever the bar's position. I will check how the first editor applies "none", since its test now moves the bar to 40 before choosing it.

The edge case I care about is the order of events. The user picks a real colour (grid position 5), moves the opacity to 128, then picks "none" (position 0). The test drives exactly that through the dialog's `Font_color_backgrounds` grid and `Font_Back_opocitys` bar, then reads the `ColorDrawable` on `textPreview`.

Alongside the tests, the scripted launcher's "back" step should go to a showing dialog first, as keys do on a device. Otherwise the new Back-from-dialog path cannot be exercised from a click script.